The RSS channel screen tests do not drive the screen the way a real tap or load would. List taps in the catalogue and the preview are made without any row view, which a real click never does. The wait for a subscribed feed's items also depends on an internal field of the screen, not only on what the user sees. These tests should act and wait like a user would, so they neither pass on behaviour that cannot happen nor break on internal details. The imports should also be tidied into one group.

Today the subscribed-feed test waits until the list holds 3 items, `rss.dirty` is false, and the loading progress bar is gone. The catalogue and preview steps call `performItemClick(null, 1, 1)`, so the item click listeners get a null view for position 1. The static import of `shadowOf` also sits apart from the other static import, below the Robolectric imports.

Passing null as the clicked view is not something the framework ever does. A listener that reads the row (its tag, a view holder, a child view) would throw in the test or follow a path that never runs on a device. A listener that ignores the view would let the test pass without checking how the row is really built. I want each click to carry a row the adapter really makes, so I will build it with `getAdapter().getView(1, null, list)` (or `channels`) at the same position and pass that. It is not a row attached to the list, but it is the view the adapter gives for that item, with whatever tag or holder it sets. I will leave the id argument as it is. Looking up the row among the list's visible children is another way, but it depends on layout and scrolling in the test host, and position 1 might not be laid out yet.

The `!rss.dirty` check ties the wait to a field inside the screen. What the user sees is three rows and the progress bar hidden, so I will wait on only those two things. It still needs a look whether `dirty` can stay true after a finished load for some reason that does not matter here. If so, the wait could time out even though the screen is correct. The asserts on the titles at rows 0 and 2 stay as they are and still check the content.

The tests should then pin down that opening a catalogue channel gives a preview with no `cramID`. The first tap on a preview item should ask the "preview to add" question. Choosing add should show the success toast, set RESULT_OK and subscribe "c101". A second tap should give the "already added" message. All of this should run with real row views. Together with this, the sibling reader and web clip tests make their helpers private and merge the left/right swipe helpers into one with a direction, so the test code reads the same way across files.